The underlined link text on the home screen looks jagged. The code sets its paint flags to underline only, and that wipes out anti-aliasing and every other flag the text view already had. The text should stay underlined and render as smoothly as the rest of the screen.

Right now the fragment takes the `AppCompatTextView` with id `mozcdok` and assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `paint.flags`. Assigning replaces the whole bitmask, so the anti-alias flag and any other flags the view set up are cleared. The comment above that line even says so. The result is an underline on text that draws without smoothing. The fix is to OR the underline bit into the current flags, so everything that was set stays and the underline is added on top.

I'm keeping the direct flag approach rather than moving to an underline span or a view attribute. It is a one-line change, and the click binding through `DialogHelper.bindClick` stays as it is. I'll also rewrite the comment so it describes the new behaviour. Other screens may use the same assignment pattern and probably need checking. A test should confirm that after view setup the flags include both `UNDERLINE_TEXT_FLAG` and the anti-alias bit.